Every screen that talks to the SOAP service builds the member credential block (mobile number and SMS password) by hand. This duplication invites drift and makes any change to how members identify themselves a many-file edit. The block should be produced in one shared place and reused by every request.

Right now ComplaintRegister's submit handler concatenates a MOBILENO element from UserSession.getMobileNo().trim() and an SMSPWD element from UserSession.getSmsPassword().trim() into the RCOMP request, between REQTYPE and TRNNO. The same two lines appear in ComplaintStatus, ChangeSetting, EditProfile, VoucherEntry, NotificationListRequest, OfflineReportRequest and the DTH activation screen. Sometimes they are split awkwardly across string literals. I'll route all of them through a single RequestBuilder.member() that returns that fragment.

I'm choosing a helper that returns only the fragment, not one that builds the whole MRREQ envelope. Each request has different trailing fields and element order, so keeping the surrounding concatenation as it is limits the change. The element order has to be unchanged. MOBILENO and SMSPWD must still come right after REQTYPE with the same trimming. The UserSession import in this file may become unused and should be checked. A test should assert that member() output, with the rest of the RCOMP string, stays character-for-character identical to the old string.